Pages that write a lot of output before calling out.clear() or forwarding fail once their output passes the 8192-character JSP buffer. The buffer auto-flushes, the response gets committed, and the clear or forward no longer works. These pages need enough room to keep buffered output clearable until the forward decision.

Right now __cat_content gets its PageContext from the default JspFactory with a buffer of 8192 and autoflush on. The comment above that call already says clearing before a forward only works while the response is uncommitted. With autoflush, any page whose output passes 8192 characters before the clear or forward flushes, commits the response, and breaks the forward. The forwarding design itself is sound. The limit is just too small for these pages, so I am raising the buffer to 65536 rather than reworking the flow or turning autoflush off. Without autoflush, overflow would throw instead of degrading.

The same factory call with 8192 probably appears in many sibling pages, so I want to change them all together for consistent behaviour and update each comment that quotes the size. A larger buffer means more memory per request, which seems acceptable. Output beyond 65536 still flushes. A test should write more than 8192 but under 65536 characters, then clear and forward, and check that the forward succeeds with only the target's content.